The click-read tests only prove that locked content is refused when it is picked from the catalog. Nothing checks what happens when a reader simply swipes past the free pages. A page beyond the book's free allowance should stay locked when turned to: tapping a sentence there must show no Chinese and play no sound. The page just before the limit must still work normally. The existing test also matches played audio by loose substring. It should instead match the exact sound address the reader asks the player for, so that a wrong base address is caught.

Today the single test in ClickReadTest logs in and opens the click-read screen from the English home. It taps sentences on page 1 and checks the Chinese text and the played sound. It then opens the catalog and checks that unit 2 opens while unit 3 brings up a VipDialog and leaves the pager on item 2. Audio is captured as a list of strings through Screens.noteAudio. A sound counts as played when the last entry contains a path such as textbook/sound/1002.mp3. A substring check like that passes whatever host or prefix the reader builds, so it proves less than it seems to.

The helper that collects played audio is changing to record Robolectric DataSource values instead of strings. That is probably because the media shadow is keyed by data source, which makes it the natural thing to capture. So the list here becomes List<DataSource>. Rather than repeat the comparison in every test, I'll go through a shared Screens check that takes the collected list, a base address and the sound path. The base address becomes a single constant at the top of the class. The assertion then pins the full address the reader builds, not just its tail. The "tap beside the sentences plays nothing" check still works by comparing list sizes, so it needs no change.

The catalog's menu button currently gets a bare performClick. I'll send it through Screens.click, the helper the newer screen tests use. That keeps taps consistent across the suite, and whatever the helper does beyond a raw click, such as letting pending work settle, applies here too. I'm also dropping the assertion that the pager adapter has exactly 20 pages from the first test. The page count is not what that test is about. The new test instead states the book's size explicitly through the launch intent.

The missing behaviour gets a second test. Going through the English home would tie it to the same navigation as the first test. Instead it builds ClickReadActivity directly with Robolectric.buildActivity. The intent carries cid 21, free_page 4 and Total_Page 20, the extras the English home passes for its book. It sets the pager to item 4, so page 5 is the one turned to. The boundary is the interesting edge: with four free pages, index 3 is the last free one and index 4 is the first locked one.

So the test covers both sides. On index 3 it keeps tapping until the Chinese line becomes visible, because the page's data loads asynchronously, then asserts the text is 我爱我的家。. That shows free pages still work after the pager has moved past them. Then it notes the played count, taps the same spot on index 4, and asserts that the Chinese view stays GONE and the count is unchanged.

I deliberately don't assert a VIP dialog on the swiped-to page. The requirement is that locked content is not given away. How the lock is presented on a turned page is a separate question, and I'd look at the activity before pinning it. If the activity currently unlocks pages by index alone, or reads the free count from a different extra than free_page, this test should fail and expose it.